The admin-left confirmation screen, which shows the chosen new admin and the leaving old admin side by side, refers to framework and helper classes through short, unclear names. The fragment base class is `i`, the view model types are `s` and `u`, and the null-check helpers are calls such as `b.e.b.i.a` and `b.e.b.i.b`. This makes the fragment hard to read and review, and it does not line up with the public support-library and lifecycle APIs. The fragment should use the standard, readable API names while behaving exactly as it does today.

Today `NewAdminConfirmationFragment` does the following in `onCreateView`. It takes the activity and gets a `ReportAdminLeftViewModel` scoped to that activity, so it reads the same instance that `NewAdminFragment` fills. It inflates the layout and then fills two rows, one for the new admin and one for the old admin. Each row gets a name built from the first and last name, a joined date, a role and an icon. Every step is wrapped in null or argument checks. Those checks, the base class and the view model lookup all go through terse identifiers whose meaning is unclear from the names. A reader has to guess that `extends i` means a support `Fragment`, that `s` is a view model and that `u.a(activity).a(cls)` is a provider lookup.

The fix is to replace these names with their standard API equivalents without touching the logic. The base class becomes `android.support.v4.app.Fragment`. The lookup becomes `ViewModelProviders.of(activity).get(ReportAdminLeftViewModel.class)`, typed as `ViewModel` before the cast. The helper calls need care, because the same short name covers several overloads and I have to tell them apart by their arguments. A two-argument call on the `inflater` parameter is a parameter check, so it maps to `checkParameterIsNotNull`. A two-argument call with a value and a descriptive message maps to `checkExpressionValueIsNotNull`. A bare no-argument call after a null test is `throwNpe`. A single string argument naming "viewModel" is `throwUninitializedPropertyAccessException`. Getting one of these wrong would still compile in some cases but would change what exception or message appears, so I match each call site by its shape.

I write the helper calls as fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import. This keeps the edit limited to the call sites and reads clearly next to the unchanged code. An import would work just as well, and `LocationProvider` does it that way. I use the same mapping as in the sibling files so the whole package reads the same way. I keep all message strings as they are, including "ViewModelProviders.of(ac…eftViewModel::class.java)" and the "view.includeItemNewAdmin…" labels.

Behaviour must stay the same, so I leave the control flow alone. The `getNewAdmin()` and `getOldAdmin()` null guards still skip a whole row. The joined date is still parsed as seconds and multiplied by 1000. Any `Throwable` in that block still blanks the `joinedTime` field. The role text still comes from the first role entry. The repeated `this.viewModel == null` checks stay in place even though the field was just assigned. This is a renaming pass, so changing logic here would mix two kinds of change.

The same renaming has to happen across the other files that use these names. `NewAdminFragment` needs the same lookup and base class, and its adapter callback type becomes `Function1<UserData, Unit>`. `SentSupportRequestsFragment` switches to the Rx `Consumer`, `subscribeOn`/`observeOn`/`subscribe` and `DefaultConstructorMarker`. `LocationProvider` moves to `LocationCallback`, `FusedLocationProviderClient` and `ContextCompat.checkSelfPermission`. I still need to check that the build dependencies expose the lifecycle extensions, the Kotlin stdlib and RxAndroid under these names.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm several things. Opening the confirmation screen after choosing an admin in `NewAdminFragment` shows that admin's name, which proves both fragments still share the activity-scoped view model. A numeric joined value renders through the month-and-year formatter, and a non-numeric one leaves the field empty. The new admin row shows the check icon, and the old admin row shows the grey delete icon.